BillingTest copies the steps that open マイページ's account status tab straight from MyPageStatusTest. It opens the page, waits for the status tab to show and then selects it. If tab ids or timing change, both tests have to be fixed in step. BillingTest should reach the status tab through the same shared helper as the status test.

Today, after logging in with a PIN, BillingTest calls openMyPage, waits up to 5000 ms for ResourceIds.account_text_view12 to be shown, and then calls openTab on it. MyPageStatusTest's own test runs the same three steps word for word. I'm putting them into a companion function in MyPageStatusTest, openStatusTab(home), next to openMyPage and openTab. That is where the navigation helpers already live, and BillingTest already imports from that companion. BillingTest then makes a single call to it.

This way the "status tab hidden" assertion and its wait are defined in one place. The imports of openMyPage, openTab and ResourceIds in BillingTest become unused, so I drop them. View is probably still needed there for other lookups, so it stays. I keep everything after the tab opens the same: the search for the "プランに加入" button with a 20000 ms wait, and the click. This is a test-only refactor with unchanged behaviour, so the existing tests cover it. They should still pass with the same assertions.